The quick-reply screens reach the current user's database and its quick-reply DAOs through explicit Java-style getter calls. These should use Kotlin property access consistently across the quick-reply code, so it reads idiomatically and keeps compiling against the user and database accessors.

Right now `QuickReplySendReplyListFragment` fetches `dao` and `groupDAO` by calling `getZanIMDB()`, `getQuickReplyDAO()` and `getQuickReplyGroupDao()` on `UserFactory.get()`, using safe calls. If either result is null, it closes the hosting activity instead of building the presenter. The same getter chain shows up in `QuickReplyTypedFragment` and `QuickReplySearchActivity`. I want all of them on the property form, `zanIMDB`, `quickReplyDAO` and `quickReplyGroupDao`. That is probably needed because those accessors are now exposed as Kotlin properties. I still need to check the declarations to be sure the property names map one-to-one.

The nullability handling stays exactly as it is. The fragments keep their `?.` chains and the null check that finishes the activity. The search activity keeps its `!!`. So apart from the flexbox call, the only thing that changes is how the accessors are called.

The search activity also calls a flexbox method named `OoooOOo(0)`, and what it does is unclear. I'll replace it with an explicit `justifyContent = 0`, which I still need to confirm against the layout manager's API.

A test should check two cases. With a logged-in user, the presenters get built from these DAOs. When `UserFactory.get()` returns null, the fragments still finish the activity.